The favourites DAO has names that mislead readers. `observeTags` actually returns the saved upload ids, and `clearSearch` deletes favourites by upload id. The methods, and the database accessor that hands out this DAO, should be renamed to say what they really do. Callers and tests should keep working the same way.

The `SearchRepository2` interface exposes `clearSearch(String)` and `observeTags()`. The Room implementation of `observeTags` runs "SELECT uploadid FROM FaviriteRoom", so the list it returns holds upload ids, not tags. `clearSearch` takes an upload id and deletes matching favourites. The interface doc still talks about "saved search results and their tags". `GroupRepository` gets this DAO through `getSearchRepository()`. I'm renaming to `observeUploadIds`, `deleteByUploadId` and `getFavoriteRoomDao`, and fixing the interface and `GroupRepository` comments to match. The SQL and the behaviour stay the same.

Every call site has to follow the rename. That means `MainActivity` and `SearchActivity`, which observe the list, plus `ClearSearchTask` and `MyDatabase` with its generated implementation. This test also switches to `observeUploadIds()`. It should still check that saving the "Coffee" favourite with upload id "u1" shows "[u1]" and the group title. It should also check that after `ClearSearchTask` runs, both the upload-id list and the groups list end up empty.